The profile detail screen's binding can only be built by passing in every view by hand. Each caller has to inflate the layout and look up the back button, title, avatar, the four item rows, name, info, hint and toolbar itself. I want to get a fully wired, unattached binding from just a LayoutInflater, the same way the other screen bindings in this package are getting one.

Today ProfileDetailBinding only has a constructor that takes the root LinearLayout and each child view, plus getRoot. Nothing in the class knows which layout it belongs to, so every screen repeats the inflate-then-find sequence. I'll add a static factory on the class that inflates R.layout.profile_detail with a null parent and attachToRoot false. It casts the root to LinearLayout, resolves each child with findViewById and hands them to the existing constructor. That keeps the constructor as the single place where fields are assigned, and it matches the shape I'm giving the sibling bindings. I'm not adding a parent/attach overload or a bind(View) variant for now. That means importing LayoutInflater and the app's R class.

The risky parts are silent. Several arguments share a type, like the TextViews and the item layouts, so passing them out of constructor order still compiles. The toolbar goes last. findViewById returns null for a missing id even though the fields are @NonNull, and the cast fails if the root isn't a LinearLayout. A test should inflate the layout and check that the root is a LinearLayout with no parent. It should also check that every field is non-null and is the same instance that root.findViewById returns for its id.